The food picture popup loads its image through Glide call chains whose method names are unclear single letters. No one can tell which option each call sets. The chains should read as plain Glide options, and the popup should load images exactly as it does today.

In the popup's image loading, `Glide.with(context)`, `load(new File(picPath))` and `into(foodImage)` are readable. The calls between them are not: `m()`, `l(...)`, `Z(...)`, `j0(false)`, `i(DiskCacheStrategy.a)` and `j()`. I map each one to the Glide option it stands for. `m()` is `asGif()`. `l` and `Z` are `error` and `placeholder`, applied to the same drawables. `j0(false)` is `skipMemoryCache(false)`. `DiskCacheStrategy.a` is `ALL`. `j()` is `dontAnimate()`. This is only a renaming, so the branch structure and the `endsWith("gif")` test stay exactly as they are.

I keep each branch's option set as it is. The gif chain has no `dontAnimate`, and the other chain has it. I match this per call site, not across sites, because at least one other adapter adds `dontAnimate` on its gif branch. The same chains in the detail fragment and the list adapters get the same renaming.

A test should check that a gif path requests gif decoding and that the other path does not animate. Both paths should use the same error and placeholder drawables, keep the memory cache on, and use full disk caching.